Test-deadline and class reminders never fire for a signed-in student. Sign-out cancels reminder alarms, but nothing ever sets them. Changing a reminder time in Settings has no effect either. The chat screens also close right away because the numeric user id is never loaded. When a student opens the home screen, the reminders should be set for their tests and classes and re-set whenever a reminder time changes. Chat should open normally.

Right now MainActivity's onCreate sends the FCM token, updates the profile picture and handles any notification intent. It never schedules reminder alarms and never loads the user id the chat screens depend on. The alarm-cancelling code in Utils.removeAlarms has nothing to cancel. Settings can store a new "alert_time_test" or "alert_time_class" value, but no code acts on it. I'm putting the scheduling in a separate AlarmScheduler. It fetches test deadlines and batch timings, keeps each answer in shared prefs and arms the alarms the same way the cancel code builds them. MainActivity then calls AlarmScheduler.setAlarms(this) in onCreate, next to the GCM registration. setAlarms does nothing when the user is logged out, so no guard is needed here. For the user id I call fetchUserId(), which I still need to check or write.

For later time changes, I don't want Settings to reach into MainActivity. Settings probably posts an AlarmChangeEvent on EventBus. MainActivity registers in onCreate, unregisters in onDestroy and re-arms in an @Subscribe handler. I unregister before super.onDestroy so a destroyed activity doesn't leak or receive events. A failed fetch re-arms from the stored answer, so a changed time still applies offline. A test should show three things: an alarm is scheduled for the seeded test after starting MainActivity, the alarm moves when the time changes in Settings, and the activity is torn down cleanly.